Some names and comments in the music player's main activity are misleading. The sort-list move method's direction parameter is named `updwm`, which reads like a typo. The Javadoc on the `act` field vaguely says it lets listeners reach the window, which does not say what it is really for. We want clearer names and accurate comments so the code is easier to maintain, with no change in behaviour.

The `moveSortListItem` method takes the direction as an int called `updwm`, switches on it against the `UP` and `DOWN` cases, and swaps the entry with its neighbour. It does nothing when moving up from index 0 or down from the last index. The name is hard to read, so I am renaming it to `direction`. It is a local parameter, so callers are untouched and the switch logic stays exactly as it is. The Javadoc on `act` is generic. I am rewording it to name the concrete use, which is the power-saving mode (`saveElectFlg`) setting the window brightness through it. I still need to confirm that is its main remaining use.

A similar cleanup goes in alongside this: `MainView.setHashVolume` renames its capitalised parameter `HashVolume` to `hashVolume` and still forwards it to the thread. None of this changes behaviour, so there is nothing new to test. Existing swap behaviour at the list ends should still hold, for example [a,b,c] with DOWN at 1 giving [a,c,b].